Several presenters carry generic or misleading names that do not match what they do. The exam dates screen uses a presenter called ItemListPresenter, with methods loadList and loadDetail. Another presenter elsewhere has that same class name. The presenters and their load methods should be named after what they actually load, such as exam dates, frequency, appointment detail, the educational contract and the scheduling catalog. That makes the screens readable and removes the name clash.

ExamDatesActivity builds an ItemListPresenter in its setup code. It calls loadDetail and then loadList after setupViewPager, which has to come first because the show callbacks write into pagerAdapter. The presenter's javadoc says what the two methods really do: loadList fetches the online exam dates through getOnlineExamDates, and loadDetail fetches the presential ones through getPresentialExamDates. The scheduling catalog presenter is also called ItemListPresenter. Other presenters have the same problem: ListPresenter loads frequency, AccountPresenter loads appointment detail, and LoginTokenPresenter handles the educational contract. I'm renaming each class and each method after its domain rather than just adding comments, because the call sites are where the confusion shows up.

In this activity the rename is mechanical. I swap the import, the field type and the constructor. loadDetail becomes loadPresentialExamDates and loadList becomes loadOnlineExamDates. The call order stays presential first, then online, and both stay after setupViewPager, so behaviour does not change. The other screens that use the renamed presenters probably need the same updates. StudentFrequencyActivity does; the rest still need a look so that everything compiles. Tests should confirm that each renamed method still calls the same service method and routes its results to the same view callbacks. That includes presential errors still going through showDetailError.